Several composable content bodies each repeat the same block of roughly fifteen lines to open a layout node. That block resolves the column measure policy, captures the key hash, local map and materialized modifier, starts or reuses the node, and records each value. NumberPadButtonContent is one of them. The copies are tedious to read and can drift apart. Each call site should state only its policy and modifier, and rendering must stay exactly the same.

In NumberPadButtonContent, once shouldExecute passes, the code builds a column policy from Foundation.topArrangement and SharedValues.centerHorizontally with flag 48. It hashes composer.compoundKeyHash, reads the current composition local map and materializes ModifierRoot.empty. It then calls startReusableNode and either creates or reuses the node depending on composer.inserting. Finally it writes measure policy, local map and key hash through UiHelpers.updateRememberedValue, applies default spacing, and writes the modifier. ActionButtonContent has the same block verbatim, and SummaryCardContent has it with SharedValues.start and flag 0. So the only things that differ are the policy and the modifier.

I'll move the sequence into one shared helper, ScreenContent.startNode(composer, policy, modifier). Each caller keeps the columnPolicy call inline because the alignment and flag vary. Passing the already-built policy object keeps the evaluation order the same as today: the policy is computed before the key hash and the rest. The helper must keep the exact order of startReusableNode, the create/use branch and the five writes, including applyDefaultSpacing sitting between key hash and modifier. Otherwise slot-table behaviour could shift. The two drawText calls after it stay as they are. A test should check that the number pad button still shows the digit and the remaining count in a centred column, on first composition and on recomposition.